Three battle bugs need fixing. Taking back a hero's queued command wrongly returns an "item" when the queued command was a skill. A healing item always lands on the hero who used it, even when another hero was picked as the target. The message after a level-up names the wrong skill; at level 23 it should read "威利学会猎人高级！". Item counts, healing and the shown text must all match what actually happened.

In the reset handling, a previous hero's queued option is handed back to countTable when `activeSide != attackerIndex`, the option is at least 0, and `attackerIndex < 20`. That last test checks the wrong value. `attackerIndex` is a hero index, so it is nearly always under 20. A queued skill (options 23 to 25) therefore bumps `countTable[23..25][0]`, and those rows are not items. The bound has to apply to `eventScript[attackerIndex][1]` so that only options 0 to 19 come back. The -1 of a plain attack is already excluded by the `>= 0` check.

In `runTurn`, step 7 calls `applyAttack(activeSide, attackerIndex, option)`, so the item lands on whoever `attackerIndex` names. The target chosen with the cursor sits in `eventScript[activeSide][0]`, and that value should be passed instead. I'll reword the comment about step 7 to match.

In the level-up code, the learned flag is set at `characters[rowIndex][23 + level/9]`. The name, though, is read from `skillNames[rowIndex][2*(level/5 - 1)]`, which uses a different rule. At level 23 the flag goes to slot 25 (skill 2), but the name index works out to 6. Deriving the name from the same `level/9` gives index 4, so the text matches the skill actually learned.

Tests should check three things. Resetting after a skill leaves `countTable[23][0]` unchanged. An item taken back by reset is returned, and one that is used heals the chosen second hero by `countTable[0][1]`. Reaching level 23 sets `characters[0][25]` and shows "威利学会猎人高级！".